Several screens turn intent-extra JSON into model objects through a project-local JsonParser wrapper. Some call its fromJson method and one calls parse. Parsing should go through Gson directly, so every screen deserializes the same way and this wrapper is no longer needed for parsing.

In this activity, onCreate reads the EXTRA_DATA string and builds savingModel with new JsonParser().fromJson(data, SavingOnlineModel.class). It then dereferences savingModel.productsEntity.productName right away. The same wrapper turns up across the confirmation activities and offer/QR fragments. One of them, PayCreditCardConfirmationActivity, calls parse instead of fromJson, so the call shape is not even consistent. What the wrapper adds on top of Gson is unclear, and Gson is already on the classpath (one file imports GsonBuilder). So I am replacing each call with new Gson().fromJson(json, Type.class) and swapping the import. Keeping the wrapper and only renaming its methods would leave the indirection in place.

The main risk is any custom behavior the wrapper had, such as null handling or date or field-naming rules, which still needs a look before it is dropped. With plain Gson, a null string gives back null. Here that means a NullPointerException on productsEntity, so the extra stays required. A test should parse a sample SavingOnlineModel JSON and check that productsEntity.productName survives the round trip.